In SubscriptionDetailsFragment, the injected fields have names that don't match what they hold. The CredentialsStore is called `analytics` and the FilinSettings is called `tabRouter`. The `newInstance` parameter is also named `subscription_id`, in snake_case. This makes the home-route logout path hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now the fragment injects a CredentialsStore as `analytics` and a FilinSettings as `tabRouter`. In the HomeRoute branch it reads `analytics.getUserId()` and calls `tabRouter.setLastCategory(SideMenuCategory.AMEDIATEKA.ordinal)`. It then passes `analytics` into `Navigator.restartApp`. Anyone reading that would think an analytics object goes into the restart and a router stores the last category. Neither is true. I'll rename the fields `credentialsStore` and `settings`, matching the injected types. I'll also rename the `newInstance` parameter to `subscriptionId` so it follows Kotlin naming and matches the bundle key. The key string "subscriptionId" stays exactly as it is, because onCreate reads that key.

I'll stick to renames, not restructuring. The order stays as it is: the user id lookup, the try that only logs IllegalArgumentException, storing the ordinal, then restartApp last. Only the names change. The fields are private, so there is nothing outside the fragment to update. Callers of `newInstance` that use a named argument would need a look. A test should check that the argument round-trips through the "subscriptionId" key. It should also check that HomeRoute still stores the AMEDIATEKA ordinal and restarts with the same credentials store.